The chat message models for image, video, sound and file messages are now Kotlin classes that expose the underlying SDK message, and an image's SDK image, as properties. The file-path helper object still calls them through Java-style getter methods, so the chat module no longer builds. Please bring the helper in line with the new models. While there, the public video, video-snapshot and file path lookups should stop advertising a nullable result: callers always get a usable path string and should not have to null-check it.

ChatFileUtil resolves local paths and UUIDs for media messages. For each message type it reads the SDK message from the bean, checks whether the message was sent from this side, and if so takes the source path from the matching element: imageElem.path, videoElem.videoPath and snapshotPath, fileElem.path, and for sound a check on v2TIMMessage.isSelf. If that self path is non-blank and FileUtil.isFileExists says the file is there, getVideoPath, getVideoSnapshotPath and getFilePath return it. Otherwise they fall through to the remaining code, which probably builds a download location from the UUID helpers. The UUID helpers read the same SDK message, or for images the V2TIMImage inside an ImageMessage.ImageBean, and pull out a uuid.

The break comes from the models. VideoMessage, ImageMessage and SoundMessage are now Kotlin classes. ImageBean declares v2TIMImage as a constructor val, and the subclasses read v2TIMMessage directly, so that is probably a Kotlin property on ImMessage. Kotlin code cannot call the generated getter of a Kotlin property by its getX name, so every getV2TIMMessage() and getV2TIMImage() call in this object fails to compile. The fix is to use property access everywhere: soundMessageBean.v2TIMMessage, imageBean.v2TIMImage, and so on, including the null-safe fileMessageBean?.v2TIMMessage in the public getFileSelfPath. I will not add a compatibility getter on the models. That would duplicate the property only to keep old call sites alive, and this file is the one using the old form.

The return types are a separate tightening. getVideoPath, getVideoSnapshotPath and getFilePath are declared String?, yet the early return only happens after a non-blank check. I am changing them to String so callers stop null-handling something that should always be a path. The compiler will check this. If the fallback after the early return can yield null, for example by concatenating a nullable UUID or returning a nullable value, the non-null declaration will not compile, and that branch will need a look. I am leaving the private self-path and UUID helpers nullable, because null is their honest answer for received messages or missing elements. The same goes for getFileSelfPath, which is public, accepts a null bean and documents that a null message gives null.

Some behaviour must not shift. Sound still decides "self" from v2TIMMessage.isSelf, while image, video and file use the bean's isSelf. Only the access syntax changes, so those conditions stay exactly as they are. getImageUUID still returns null when the bean or its image is null, and the video and file UUID helpers still return null when the element is missing.

Callers of the three public path functions may now have redundant null checks or elvis operators. Those will give warnings rather than errors, but I will tidy them where I find them. Other Kotlin files that call getV2TIMMessage() or getV2TIMImage() on these models will break in the same way. They need the same conversion, and I will search the module for remaining getter-style calls.

A test should pin down a few cases. A self-sent video whose local file exists returns exactly that local path from getVideoPath and getVideoSnapshotPath. A received video, or one whose local file is missing, returns a non-empty fallback path. For getFilePath, a self-sent file with an existing path returns that path. getFileSelfPath(null) and a received file message both return null. For images, an ImageBean built with a null V2TIMImage gives a null UUID rather than a crash.